The strap training tests are unreliable. They wait out the five-second countdown on a fixed clock whether or not it has started. They pick the most recent dialog on the assumption that it is an AlertDialog, which breaks when a progress dialog came later. They expect exact whole-degree angles, but the angles are worked out from the strap's orientation data and can come out a degree off. The straight-leg-raise, short-raise, start-pose and knee-flexion measurement scenarios should check the behaviour they describe and pass every time, without depending on timing or rounding luck.

Today `countDown()` idles the main looper for one second six times, starting the moment it is called. Nothing makes sure the countdown has begun, so if the activity shows the `have_time` view a little later the six seconds run out too early. The first tilts after the countdown then land while the screen is still counting down. I want `countDown` to take the `TrainActivity` and first `Strap.waitFor` the `have_time` view to be VISIBLE, then run the six one-second idles. The start of the countdown then becomes something the test sees happen, not something it assumes.

The setup has a quieter problem. The angle dials seem to size themselves from `Constant.width` and `Constant.height`, and the log-in path in these tests probably leaves those at values that don't suit the dials. In `pairedStrapsConnected`, right after `logIn`, I set both from the application's display metrics so the dials get a real screen size. It is still worth checking whether the log-in screen is what normally fills these in.

For dialogs, `clickDialogButton` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. When a progress dialog was shown last, that cast fails. The device tests have the same need, so the shared `Strap` helper now has `latestDialog()`, which walks the shown dialogs and returns the last AlertDialog, and `confirm()`, which clicks its positive button and idles. I drop `clickDialogButton` and call `Strap.confirm()` after the three raises. In the measurement test I wait on `Strap.latestDialog()` being non-null and showing, instead of the `instanceof` check on the latest dialog.

Angles come from quaternions, so an intended 88 can be reported as 87 or 89. In the knee-flexion test I read the `angle` extra once and assert it is 88 within 1. The completed screen's "当前值  " text and the stored measurement value are then compared against that same number, not a literal, so they stay exact relative to each other. The last stored angle gets the same one-degree tolerance around 75, and the rewritten start-condition values in the start-pose test do too. I rename the loop variable to `tilt` so it doesn't clash with the new `angle` local.

The tilt sequences also need to test what their names say. In the short-raise test the old run went back to 0 before the second raise and then raised to 30 again later, so it never really held a raise that was lowered only partway. The new run is 0, 20, 22, 5, 0, 30, 12, 14. It peaks at 22, which is below the 25 threshold, then does a full raise that comes down only to 12 and rises to 14. The count must still be 0 at that point. Adding 8 and 0 afterwards must then bring it to exactly one. In the start-pose test the strap now sits at 0 through the countdown and only then moves to 41. So the out-of-range start is detected after the countdown, rather than the strap already being at 40 when training starts. The offset becomes 16, so I expect the first phase condition to be 41 and the second 26, each within 1. The follow-up tilts 30, 45, 55, 20, 30 should count one repetition against those shifted thresholds.

The tests should pin down five things: the countdown begins before it is waited out, a partial raise or a partial return is not counted, a shifted start moves every threshold, the measured angle reaches the report and storage unchanged, and the right dialog gets confirmed even when a progress dialog came later.